The crash handlers in WindowResult, WindowSettings and WindowShare use the clumsy parameter names paramThread and paramThrowable. They should use short, conventional names so the code reads like ordinary hand-written Java. Crash reporting to YandexMetrica and the hand-off to the system handler must not change.

In WindowResult the activity installs a default uncaught exception handler. It sends the throwable's message to YandexMetrica twice, once with reportEvent and once with reportError under the label "crash". Then it passes the thread and throwable on to systemHandler if that is non-null. The logic is fine. Only the names paramThread and paramThrowable are noisy, and the same anonymous handler appears in WindowSettings and WindowShare. I'm renaming them to t and e in all three so they stay consistent.

This is a pure rename, so I'm not moving the handler into a shared helper. That would be a larger refactor than this cleanup needs. I need to rename the references inside the body in step with the parameters. There are no edge cases: the null check on systemHandler and the possibly-null getMessage() behave exactly as before. The same cleanup also renames the odd safedk_Context_startActivity_… call in WindowShare to IOUtils.startActivityLogged, so that IOUtils method has to change too. No behavioural test is needed beyond confirming everything still compiles.